The channel setup code in TMIChannels passes bare numbers (4, 1, 2) to Channel.setType. The same literals appear in several other readers. I'd like the type codes to read as named GSF types so it's clear what each value means and they stay consistent across readers.

Right now TMIChannels branches on the netCDF variable's DataType. FLOAT gets type 4 and byte size 4, BYTE gets 1 and 1, SHORT gets 2 and 2, and anything else falls back to 2 and 2. The comment says the type code equals the byte size, and that coincidence is the only thing linking these numbers to the GSF type they stand for. The same literals are repeated in SSMIChannels, OpendapNcAllChannels (including its 4-byte fallback when valid_range is missing), and ModisL2AerosolChannels. A reader has to guess that setType(4) means float.

I'll use shared named constants from one constants class: GSF_FLOAT, GSF_ONE_BYTE, GSF_TWO_BYTES. I'll replace only the setType arguments and leave setDataByteSize as plain sizes, because those really are byte counts. The constants need to keep the values 4, 1 and 2, or downstream writers will break. A test should check that each DataType branch, including the fallback, still produces the same type code and byte size as before.